The OpenInstall wake-up base activity for AppCompat has fields and a callback named `a` and `b`, and the listener class is `b_2`. Nobody can tell from these names what they hold or what subclasses must implement. Subclasses are meant to override a method named `onWakeUp` to receive wake-up `AppData`. The base class should use descriptive names throughout, with no change in behavior.

Today `OpenInstallAppCompatActivity` keeps the launching intent in a field `a` and a `ResultSink` listener in a field `b`, built from `b_2(this)` in `onCreate`. `onNewIntent` replaces `a` when a running instance is reused. `onStart` passes both to `OpenInstall.getWakeUpYYB`, and `onDestroy` nulls both. Subclasses get the wake-up data through an abstract method also called `a`. Because the field and the method share that one-letter name, it is hard to see which is the hook. I plan to rename the fields to `wakeUpIntent` and `wakeUpListener`, the listener class to `WakeUpListener`, and the abstract method to `onWakeUp`. Renaming only, with no new indirection, keeps the lifecycle flow the same: the intent is captured in `onCreate`, swapped in `onNewIntent`, used in `onStart` and cleared in `onDestroy`.

The abstract method rename breaks the API for subclasses, so every activity that extends this base must rename its override to `onWakeUp`. The listener class probably calls the old `a(...)` on the activity, so it needs updating along with its own rename, and any non-AppCompat sibling base class likely needs the same treatment. A test should check that the subclass's `onWakeUp` receives the data on a cold start. It should also check that after `onNewIntent` the new intent is the one passed into `getWakeUpYYB` on the next `onStart`.